The register presenter's callbacks still use throwaway parameter names, `i` and `aVoid`, and the agreement check stores its result in a local called `res`. This makes the result-code branching hard to follow. It matters most in the nested retry dialog, where an inner `i` shadows the outer one. A reader has to track which `i` is meant when checking for success, for -42, or when passing the failure code on. I want names that say what the values are: a result code, callback data, and whether a game-specific agreement is shown. Behaviour must stay the same. This is part of a readability pass across the login presenters.

The presenter handles several asynchronous results, and each comes through an `NdCallbackListener` whose `callback` takes an int and a payload. In the register flow the int is named `i` and the `Void` payload is named `aVoid`. That int drives all the branching. Zero is success and triggers the analytics event and the success callback. -42 opens the retry dialog. Any other value shows a toast, logs the failure, builds an exception message that includes the code, and, when `DialogManager.isEmpty()`, passes the code through to the outer callback. The retry dialog's own listener declares another `i`, which shadows the outer one inside that anonymous class. It compiles, but a reader cannot tell at a glance which `i` the `if (i == 0)` that calls `RegisterPresenter.this.register()` refers to.

My approach is to rename the int to `code` and the payload to `data` in the register callback, in the nested retry listener, and in the `getPreRegisterAccount` callback. There I keep `loginCredentials`, since that name already describes the payload. I am keeping the shadowing in the retry listener, with the inner parameter also named `code`. The inner scope never needs the outer value, and that listener is a separate success/cancel signal from the dialog. Giving it a different name such as `dialogCode` would be an option. However, the sibling presenters use `statusCode, data` or `code, data` consistently for listener parameters, so uniformity wins.

In the agreement check I rename `res` to `hasGameAgreement`. The value is true when either `isShowGameEndUserAgree()` or `isShowGamePrivacyPolicy()` is on, and it chooses between `nd_game_user_agree_unchecked_tips` and `nd_agreement_unchecked_tips`. The new name makes that ternary read correctly. I am deliberately not inlining the expression. The double config lookup would make the toast call much longer.

The edge cases to get right are every use of the old identifier. That covers the `-42` comparison, `logRegisterFailed`, the `"快速注册失败#"` exception message, and the `callback.callback(code, null)` pass-through. Missing any one would either fail to compile or, worse, pick up a different variable. Apart from the shadowed outer `code` in the retry listener, no other `i` or `code` is in scope inside these anonymous classes, so I don't expect accidental capture. I'll still check the full method. `this.getResult()` and `getResult()` still resolve to the listener's own result, because the renames don't touch the anonymous class context. The retry path still re-enters `register()` and reruns validation. The other presenters (user center, login history, guest login) get the same treatment in this pass. Those are separate files, and nothing here depends on them.

Because this is a pure rename, tests should confirm behaviour is unchanged rather than add new assertions. A presenter test with a stubbed `BindRequest` should check several things. Code 0 calls the outer callback with the user info. Code -42 shows the retry dialog, and a confirming 0 from it triggers `register()` again. Any other code is forwarded unchanged to the outer callback when no dialog is showing. The pre-register callback with code 0 and null credentials should still take the failure branch. For the agreement toast, both config flags off should select the generic tip, and either flag on should select the game tip.